Facing directions are passed around as bare numbers: 701 for up, 702 for left, 703 for down and 704 for right. The skill attack classes, the basic attack, movement and the enemy AI all repeat these numbers. That makes the direction logic hard to read, and the codes can drift apart between files. I want every place that sets or checks a unit's facing to refer to one shared, named definition of the four directions. Game behaviour must stay exactly the same.

In SimpleSkillAttack the facing is picked by comparing the player's grid index with the enemy's. A smaller column index gives 704 (right, unflipped). A larger one gives 702 (left, and the sprite, factor and post are all flipped horizontally). Otherwise a smaller row index gives 703 (down), and everything else falls through to 701 (up). The only record of what these numbers mean is comments elsewhere, such as "701 up, 702 left, 703 down, 704 right". The same block is copied into MultiSkillAttack, Attack and the AI classes. AI_ASSASSIN and AI_HIT_AWAY also switch on getFaceDirection to choose attack animations. If one site ever uses a different number, the switch silently plays no animation and the retreat chain stalls.

ConstantList already holds the ANIMATION_ATTACK_* values, so I'm putting FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT there rather than adding an enum. An enum would force changes to the flag's int getter and setter and to every caller. Keeping ints also leaves the switch statements legal. They only work if the new fields are compile-time constants (static final with literal initialisers), and they have to keep 701–704 exactly so nothing else that stores or compares these values changes.

In this file I only swap each literal for its constant and add the import. The branch order, the flip logic and the index comparisons stay as they are. Any remaining raw 70x uses in files I haven't touched still need a search. A test should check that each constant equals its old value and that the four relative positions map to the same direction and flip state as before.